Touch-to-focus and the automatic focus/metering areas misbehave. Taps near the preview edges are sometimes wrongly ignored or accepted, depending on where the preview sits on screen. A focus rectangle pushed back inside the preview from the right or bottom edge ends up narrower or shorter than one clamped on the left or top. Views used as metering areas can be accepted even when they extend past the preview. Their metering area is trimmed on three sides but not the top. Focus and metering should cover exactly the intended region, the same way at every edge and screen position.

The first problem is in how realPreviewRect is built before it is mapped through the transform matrix. RectF.set takes left, top, right and bottom. The current call passes touchToFocusView.getX() and getY() as left and top, and the view's width and height as right and bottom. That describes neither the view in its own coordinates nor in its parent's. onTouch probably compares event coordinates, which are local to the view, so the right base is 0, 0, width, height. I'll set it that way and leave the matrix mapping and the order relative to the front-camera flip as they are.

The second problem is the clamping in the focus area code. When right reaches getPreviewWidth(), the code computes move as right - getPreviewWidth() - 1, shifts left by that amount, and pins right to getPreviewWidth() - 1. With width 720, left 700 and right 750, move is 29. Left becomes 671 and right 719, so the rect shrinks from 50 to 48 pixels. The shift needs to be right - getPreviewWidth() + 1. That gives 31, so left is 669 and right 719, and the size is kept. The bottom branch has the same off-by-two and gets the same fix. I'll correct the example in the comment to match. I'm not replacing this with a generic clamp helper, because the left and top branches can stay as they are and a minimal fix is easier to check.

The third problem is the containment test for views used as metering areas. The view's offset relative to the texture view plus its measured size is compared against previewLocation plus the texture's measured size. That mixes a relative value with an absolute one, so the check loosens the further the preview sits from the window origin. Both sides should be relative: offset plus view size must not exceed the texture's measured width and height. The two lower-bound checks against zero are already correct.

Fourth, inside that branch, marginW is applied to left and right and marginH to bottom, but top uses the raw offset. I'll add marginH to top so the area is trimmed evenly, and update the comment to say it trims every edge. A very small view could give a degenerate rect after trimming. I'm not changing that here, but it may be worth a look later.

Tests should check several things. realPreviewRect under an identity matrix should equal the view's local bounds whatever its position. Clamping at the right and bottom edges should preserve the rect's size and end exactly at previewWidth - 1 or previewHeight - 1. A view that pokes past the texture while the texture is offset in the window should be rejected. An accepted view's area should be inset by the same margin on all four sides.